OffersFragment still builds its banner ad request through AdExtras, AdRequestBuilder and AdLoadRequest, and it takes OfferAdapter and OfferItem from the `offer` package. The other offer fragments build theirs from a_2, z_2 and f_2 and take OfferAdapter and OfferItem from `offers`. OffersFragment should match them so every fragment uses the same request and adapter types.

Right now OffersFragment imports extras.AdExtras, request.AdRequestBuilder and core.AdLoadRequest. It builds its request as an AdLoadRequest wrapping an AdRequestBuilder made from a null cast to AdExtras, then hands it to adView.a. The sibling fragments (SmsOffersFragment, CallOffersFragment, TelenorPackagesFragment, MobilinkFragment) are all moving to one shape: new f_2(new z_2((a_2) null)), while ZongOffersFragment passes an uncast null to z_2. They also import OfferAdapter and OfferItem from `offers`. OffersFragment's older package names leave it as the odd one out, and it probably no longer compiles against the shared types.

I'll swap the imports to a1.a_2, f.z_2 and g2.f_2. I'll point OfferAdapter and OfferItem at the `offers` package. Then I'll rewrite the request as f_2 around z_2 with a null cast to a_2. I keep the cast because it picks the z_2 constructor overload, and I update the comment to name a_2.

The null adView case behaves as before: adView.a still throws NullPointerException. MobilinkBundlesFragment2 switches to getOfferCode-style getters, so any item getters used further down this file still need a look. A build check and a quick test that the fragment inflates and passes an f_2 to the ad view should cover it.